Two star-bills lists share one source of results. When a page of one list fails to load, the other list can treat that failure as its own and stop its load midway. Each failure should affect only the list it belongs to.

The loader inside StarBillsViewModel tags each successful PageItem with its page and first-page flag. The PageItem already carries a type, which lets StarBillsFragment tell the lists apart. An error, though, probably reaches observers without that typed item. So onError in the fragment has only its own mLoading flag to go on. Any list that is mid-load takes the other list's error, clears mLoading and runs its error handling.

I plan to override asObservable. When a response's status is LoadStatus.ERROR, I re-emit it through ApiResponse.error, keeping the message and attaching a PageItem with only its type set. That is cheaper than giving each type its own LiveData. The fragment then returns early from onError when data is non-null and data.type differs from mType. A null item is still treated as its own, so errors from elsewhere behave as before. I also keep the empty view's original text and restore it on success, since the error path probably overwrites it. A test should run both lists loading, fail one type, and check that the other keeps loading. It should also show the original empty text once that list succeeds.